The calculator shown in the widget config preview runs on its own key-handling code, separate from the code the real calculator widget uses. So the preview can behave differently from the widget it is meant to show. The preview keypad should follow exactly the same key logic as the real widget: paste, clear-all, backspace and equals included.

Today `CalculatorViewModel` builds a `CalculatorImpl` as `calculatorImpl`, and the preview binding drives it directly. A numeric paste calls `clear`, sets `input`, then `onInputChanged` and `updateInput`. The clear-all key calls `clear`, backspace calls `backspace`, and equals calls `calculate`. `CalculatorLogic` already holds the widget's key logic and reports through `ActionCallback`, which the view model implements. So I retype `calculatorImpl` to `CalculatorLogic` rather than keep two implementations in step. That means every call site has to use the new names: the fragment's `press` and `pressOperator`, and the binding's `reset`, `recompute`, `render` and `compute`.

The trap is the naming. In `CalculatorLogic`, `reset` is probably the full clear, and `clear` probably deletes one character. The clear-all key and the paste path must therefore call `reset`, and the backspace key calls `clear`. Swapping these by habit would quietly break both keys, so I need to check the method bodies. The paste guard stays as it is: only text that parses as a number replaces the input.

Tests should pin down that clear-all empties both displays and that backspace drops only the last character. They should also check that a numeric paste replaces the input instead of appending, and that equals produces the same result the widget would.